After dragging photos into a new order in the nine-photo grid on the out-work, reimbursement and claim-expense approval forms, deleting a photo can remove the wrong uploaded image id. The list behind the grid must follow each drag exactly, including when the same photo appears twice.

Today onNinePhotoItemExchanged throws away imageList's order and rebuilds it from models. For each path in the grid it takes the first UploadImage with that path that is not already in the new list. If two entries share a path, they are told apart only by the contains check, which depends on how UploadImage defines equality. So duplicates can swap ids or be dropped. Any path in models with no matching entry also shortens the list without warning, and every later delete-by-index is then off. The callback already passes fromPosition and toPosition, so I can make the same single move on imageList: remove the item at fromPosition and insert it at toPosition. That keeps each id tied to its own entry no matter what its path is, and it avoids the nested search.

This only holds if imageList matches the grid index for index before every drag. The path-matching code probably hid gaps. I need to check whether an entry can be missing, for example while an upload is still in progress, because remove(fromPosition) would then throw or move the wrong item. The same handler exists in all three activities, so all three get the same fix. A test should drag in both directions, including when the same photo is in the grid twice, and then delete by index and confirm the matching id is the one removed.